The user preference service answers the same two questions under several vague, inconsistent names: whether domestic calling is on for a country, and whether roaming mode is on. The contacts list, search and free-call banner should ask those questions by names that say what they mean.

Right now `loadContactsCursor` asks the preference service `hasKey(isoCountry)` and a bare `isEnabled()`. Search asks `isLaunchGuidUpdated` and `isSharingEnabled`, and the free-call banner asks `shouldShowFreeCall`. These look like the same two settings under different names: one per-country flag that is probably domestic calling, and one global flag that is probably roaming mode. A reader of this fragment can't tell what "has key" or "enabled" means. I'll point every caller at `isDomesticCallingEnabled(country)` and `isRoamingModeEnabled()` rather than leave each caller with its own alias, because the aliases hide the fact that they share state.

The risk is a change in behaviour. I need to check that each old method returned exactly what the new one returns for the same country, including a country with no stored preference. Whether the old methods can be deleted still needs a look at other callers. The local names `userPreferenceServiceHasKey` and `userPreferenceEnabled`, and the comment about "has a key for this country", stay as they are for now. A test should mock both preferences and the config flag, then confirm that each combination picks the same cursor query as before.